The chat item layouts in the IM module all extend the same chatnew.adapter BaseChatLayout but are split across two different sets of method names. Some, like the request-Rx reminder layout, implement createHolder/bindHolder and read chatContext.itemEventListener. Others implement onCreateViewHolder/onBindViewHolder and call getItemEventListener(). This split is hard to maintain. All of these layouts should extend one shared base with one set of method names, and they should reach the item click listener the same way. Click behaviour must not change.

Today NewChatRequestRxRemindLayout extends the BaseChatLayout in the chatnew.adapter package. It overrides createHolder to inflate new_chat_adapter_request_rx_remind into a ChatOutpatientAppointmentHolder. It overrides bindHolder to set a click listener on applyText, and that listener calls chatContext.itemEventListener?.onItemClick with this bind's position and msg. Sibling layouts target a differently shaped API, with onCreateViewHolder, onBindViewHolder and getAdapterContext().getItemEventListener(). I want every item layout on the BaseChatLayout in the chat.adapter.itemlayout package. Then every layout uses createViewHolder and bindContent and reads getAdapterContext().listener. I am not adding a bridge that supports both shapes, because that would keep the duplication alive.

For this file the work is to switch the import, rename the two overrides, and swap the listener access. I keep the detail that the listener is looked up inside the click lambda, at click time, as the existing comment says. I also re-assign the click listener on every bind so a recycled holder reports the current position. bindContent still returns false, as bindHolder did. The same migration goes through the other layouts. BaseChatHolder still comes from chatnew.adapter and needs to stay compatible with the new base. A test should check that tapping applyText on a recycled holder passes the latest position and msg to the adapter context's listener. It should also check that a null listener does not crash.